Resetting a password with a reset token currently puts the new password and its confirmation in the request URL's query string. Both values should travel in the request body instead, as with changePassword, so passwords stay out of URLs while token-based reset keeps working.

Today resetPasswordWithToken declares a JSON Content-Type header but has no body at all. The token goes into the path through @Path with encoded = true, and password and confirmpassword are @Query parameters, so they end up in the URL. The JSON header makes no sense for a call with no body, and it invites callers or the server to expect JSON. A JSON body object would also work, but changePassword already sends its fields as a form body, so I follow that. I mark the method @FormUrlEncoded, turn the two parameters into @Field entries and drop the JSON header, since a form body sets its own content type. Retrofit URL-encodes field values by default, so passwords with characters like & or = come through intact. The path token keeps its as-given encoding.

The interface comment has to change as well. It should say that passwords go in request bodies and that tokens travel as query parameters, with changePassword's token still in its form body. The stub server's reset handler probably needs to read the two values from a form body rather than from the query string, which still needs a look. The stub server test should send them as a form body to /user/resetpassword/{token}, expect status "ok", and then check that the old password no longer logs in and the new one does.